If the first home screen is ended by the system while its connection retry question is still waiting for an answer, opening that screen again never finishes loading, and the tutorial buttons never show. A fresh home screen should load normally after an earlier one was destroyed mid-wait. Separately, a server reply that decodes to no data should not count as a successful load.

When the screen is torn down, the cleanup routine releases the guide view and calls setActivity(null), but nothing tells the connect task to stop. Its background loop keeps waiting for an answer to a retry dialog that can no longer be given. It probably also holds up the next screen's connect task, so the second home screen stalls. Any dialog it asks for later goes through onProgressUpdate to callDialog with a null activity. The loop already seems to exit when appliEndFlag is set, so I will set that flag in the teardown, before the activity is cleared. That ends the wait through the path the loop already has, and I don't need to cancel the task from outside or add a second signal. onProgressUpdate should also skip callDialog once the flag is set, because a progress update can still arrive after teardown.

In the parse block, success is set to true even when jsonObject is null. A reply that decodes to nothing then looks like a success, so it should count as a failure. The test should make the status request fail once, check that the retry text appears, finish the screen, start it again, and expect buttonTutoPrologue to be visible.